The invite screen no longer builds. The code it depends on has moved on: the promo state and events, the invite content view, the top app bar, the keep-screen-on helper, the error dialog and the share helpers. The screen still calls their old names, parameters and events. It should compile against them again and behave as before. Back leaves the screen. A tapped code is passed on. X and LINE share straight to their app, or fall back when it is missing. "Other" opens the system chooser, help opens the support article, errors show a dialog, and the screen stays awake.

Right now this file imports AppTopBar from components, setKeepScreenOn from display, PromoEvent and PromoState from invitemodel, and ContentView from inviteviews. It types the code callback as a TextFieldValue. PromoState and PromoEvent now live in the promo package. The state holds a single response of type ChatEvent, with no promoCode field. ApplyCodeEvent carries an AnnotatedString. There is also no OpenHelpEvent any more; the events are now RefreshEvent, ShowErrorEvent, ApplyCodeEvent, SubmitEvent, ClearEvent, DismissEvent and CancelEvent. So the screen breaks on its imports, its state field, one event branch and its callback type all at once.

The content view is now an extension on an object receiver, InviteContentDefaults.ContentView. It takes invitationCodeResult as a ChatEvent and onCodeClick as an AnnotatedString callback. That file imports InviteContentDefaults from the invite package, so the receiver object has to exist there. I'll declare it at the bottom of this file as an empty object documented as the scope of the screen's content views. I won't invent a separate file for one empty object. The private InviteScreen then calls InviteContentDefaults.ContentView, passes state.response as invitationCodeResult and forwards onCodeEntered as onCodeClick. The screen callback becomes (AnnotatedString) -> Unit to match. The top bar switches to AppTopAppBar from app.ui.loading, whose parameters are icon, contentDescription and onClick.

In the event handler, EventFlowEffect is currently called with only a trailing lambda and no flow. I'll pass viewModel.eventFlow explicitly. ErrorDialogs.showError now takes activity and throwable. The context as Activity cast stays, and the existing comment already warns that it throws for any other Context. The view model's createShareIntent now wants isAppInstalled and shareApp, not a prebuilt intent. ShareIntentFactory offers isAppInstalled(context, target), which checks the package manager for the target's package name. The screen asks that question and the view model decides: it falls back to the chooser when the app is missing and uses empty share text when nothing has loaded. The mapping stays DismissEvent to ShareTarget.X and SubmitEvent to ShareTarget.LINE, and the help branch listens for CancelEvent.

Keeping the screen on moves to WindowUtils.keepScreenOn(view, true), still inside LaunchedEffect keyed on Unit so it runs once on entering composition. The click wiring changes from method references like viewModel::onBackClick to lambdas calling onRefresh, onDismiss, onSubmit, onClear and onCancel. The view model does emit RefreshEvent just before onCodeEntered. I still need to check that each of these methods exists and emits the event the handler expects: back to RefreshEvent, X to DismissEvent, LINE to SubmitEvent, other to ClearEvent, help to CancelEvent. A crossed pair would compile fine and share to the wrong app. The chooser branch for "other" is not touched here, but it should be matched on ClearEvent.

One edge case carries over. ContentView only draws the success slot, and its success lambda now also guards against a null result. Loading and failure therefore show an empty screen plus the error dialog, which is what happened before.

A Compose test with a fake view model should check a few things. Back calls navigateToBack. The X and LINE taps start an intent from createShareIntent with the right ShareTarget and the installed flag from ShareIntentFactory. "Other" launches the chooser, and help opens the support article. A ShowErrorEvent throwable reaches the dialog. The view's keep-screen-on flag is set after first composition and not set again on recomposition.